The base activity's names mislead readers. The method that attaches the ad presenter is called as if it set up a transition. The abstract method that returns a screen's analytics name reads like a boolean availability check. The analytics helper carries a stray "2" suffix. Names should say what things do, so subclass authors implement the right thing.

Today setupTransition does nothing transition-related. It only takes the delegate presenter and calls AdPresenterImpl.attach(this). The abstract isUnavailable returns a String, and each screen returns its own name, such as "AboutWnd" or "PrefWnd". onStart passes that string to trackScreenStart, so it is really the screen name used for analytics. I am renaming these to setupAds and getScreenName. I am not adding an alias or deprecated wrapper, because every caller is an in-project subclass that I can update directly. I am also renaming AnalyticsTracker2 to AnalyticsTracker, and fixing the "analystics" local typo inside it while I am there.

Behaviour stays identical: the same attach call, and the same tracking calls in onStart and onStop. Every subclass has to change its onCreate call and its override together, or it stops compiling. That covers AboutWnd, PrefWnd, IconSetBrowserWnd and probably others I still need to grep for. ScreenTrackingTest reflects on the "tracker" field by class, so it must point at the renamed class. That test should still show each screen's start and stop reaching the analytics client.